When the post list screen has nothing to show, it finishes during setup, before its presenter (and possibly its binding) exists. Destroying it then crashes on an uninitialized property. Closing this screen early should simply shut it down cleanly, without a crash.

Today `onDestroy` in `PostListActivity` calls `binding.streamView.release()` and `presenter.release()` unconditionally. Both are `lateinit`. `setupActionBar` can finish the activity before the presenter is assigned, so `onDestroy` then reads an uninitialized property and throws. Making these fields nullable would spread `?.` through every use. I'd rather guard only the teardown with `::binding.isInitialized` and `::presenter.isInitialized`, and leave a short comment saying why the guards exist.

The presenter side is changing at the same time. `PostListView` now declares `presenter`, so the field here needs `override`. `PostStreamListener` now extends `BaseView` instead of `BaseListener`. The presenter's teardown call is probably named `detach` now rather than `release`. `PostListPresenter` also appears to take a mutable post list, so I pass `posts.toMutableList()` and keep the intent's list untouched. A test should launch the screen with nothing to show and confirm that finishing and destroying it does not throw. It should also confirm that a normal launch still releases the stream view and detaches the presenter.